The search result list shows wrong details as you scroll. A VIP badge hidden for one non-VIP user can stay hidden when that row is reused for a VIP user. An age, height or weight hidden for one user can also stay hidden, or the attribute row can vanish, for a later user who has those values. Each row should show the badge and the age, height and weight fields that match its own user, however rows are recycled.

The adapter's convert method sets visibility in only one direction. For the VIP badge, case 0 sets it to GONE, but cases 2 and 1 only swap the image, so a recycled view that was once hidden stays hidden. The age, weight and height views are set VISIBLE when their value is above zero, but nothing hides them otherwise, so a stale state from the last item bound to that holder carries over. The lin_att row is only ever set GONE, when all three values are zero, and never shown again. With RecyclerView reuse, the look of each row depends on what was bound there before, not on the current item. That is the bug.

The fix is to make each branch set visibility both ways. The VIP cases 2 and 1 set View.VISIBLE next to the image, and each of the three numeric checks gets an else branch that sets GONE. lin_att gets an else that sets VISIBLE. I keep the current behavior where an isVip value other than 0, 1 or 2 leaves the badge alone, since I don't know what those values mean. A single reset at the top of convert would also work, but explicit paired branches read more clearly next to the existing comments, which I update to match. I still need to check whether the real badge below has the same one-way pattern. A test should bind a zero/non-VIP item and then a populated VIP item to the same holder, and assert that every view ends up visible, and also test the reverse order.